The card options test that covers internet payment blocking only checks the dismissive path. Today it confirms that blocking internet payments needs only a plain call. Then it closes the popin with the secondary button and goes straight on to geoalerting. What the customer is offered after choosing the primary action is never checked, and that action should lead to the card's virtual numbers. I want the test to prove that accepting the internet blocking popin brings up the virtual card numbers screen. The geoalerting on/off behaviour should stay covered on its own, so a failure in one flow does not hide the other.

Right now one test, theCustomerBlocksInternetPaymentsThenTurnsGeoalertingOnAndOff, does both jobs. It opens the card detail and clicks the internet blocking option. It waits for the enable title in the option dialog, asserts card.internet is still false, and dismisses with the secondary button. Then, in the same activity, it drives the geoalerting option through a reused `var dialog`. The primary button of the internet blocking popin, which should send the customer to the virtual numbers, is never exercised.

If I only swap the secondary button for the primary one, the geoalerting half breaks. After the primary button the customer is on a different screen, so the geoalerting option is probably no longer reachable on `main` as the test expects. Splitting into two tests is cleaner than trying to navigate back. Each test opens its own card detail via openCardDetail() and owns its own `val dialog`, and each fails independently. The KDoc splits the same way. The internet test's comment says payments are blocked by a plain call and virtual numbers offered instead. The geoalerting test keeps the masked-number and strong-authentication wording.

For the new check I wait until main.supportFragmentManager holds a fragment of the virtual cards type whose view is shown. That type is the CardDetailFragment under the virtualis detailrealcard package. Its simple name clashes with the card detail concepts already in this file, so I import it under the alias VirtualCardsFragment to keep the test readable. Checking `view?.isShown == true`, not just presence in the fragment list, avoids passing on a fragment that was added but not displayed. I keep the assertFalse(card.internet) before clicking, which pins that showing the confirmation does not itself flip the flag.

The geoalerting test should read just as before from opening the option onward. It waits for the masked number message, asserts card.geoAlerting, and clicks the primary button. It now starts from a fresh card detail, which probably needs a quick look to make sure the initial state matches. No production code changes.